The chip identification screen has two problems. First, it removes its crash handler and clears its executor exception handlers when the fragment is paused, not when it is stopped. Any pause, such as a dialog or a partial overlay, therefore drops crash reporting while the screen is still visible. Second, building the view state crashes when the session's person state is null, even though the nearby flag check already tolerates that case. I want the handlers kept for as long as the screen is started, and a null person state handled gracefully with default info.

The fragment installs a CrashHandler as the process-wide default uncaught exception handler and registers it in ExecutorRegistry slot 3 during start. It undoes this in onPause, restoring defaultExceptionHandler and calling clearExceptionHandlers(3). That pairing is uneven: start and pause are not symmetric callbacks. After a pause-resume cycle without a stop, the handler is gone and nothing installs it again. The clean fix is to move the teardown into onStop so it mirrors onStart. I'm keeping the final modifier and the super call, and updating the comments that refer to onPause: the field doc on defaultExceptionHandler and the two notes in the start path. I also need to check whether the same fragment has onPause-specific logic elsewhere that assumed this ordering. Probably not, but I'll look.

The second issue is in the view-state builder. The flag check above already tolerates a null sessionState.viewModel.state, but the ModelInfo construction reads personState.part1 through part6 directly, and its comment says outright that a null state is not tolerated. I'd rather not let a missing state crash the screen, so when personState is null I'll fall back to ViewState2.defaultInfo. I'll rewrite the comment to say the null case is now handled. An alternative would be to throw a clearer error, but the surrounding code clearly intends leniency here.

Tests should cover two things. A start, pause, resume sequence should leave the CrashHandler installed, and a stop should restore the original default handler and clear slot 3. Building the view state with a null viewModel.state should yield ViewState2.defaultInfo without an exception, while a non-null state still maps its six parts into ModelInfo.